The trip request screen's click handlers are bound to view IDs that no longer match the layout. Now that the layout uses new names for the reject and accept buttons, both the regular and the big-map versions, plus the back-from-map control and the small-map tap target, those taps need to reach their handlers again. Without this, drivers cannot accept or reject trips.

TripRequestActivity uses ButterKnife @OnClick bindings on six IDs: rejectButton, acceptButton, rejectButton2, acceptButton2, viewOnMapText and tripSmallMap. The layouts have probably been renamed alongside the other screens. ProfileActivity now uses save_btn, charge_btn and back_btn, and MapsActivity uses names like btnTaxiGotToPassenger. If the old IDs are gone from R, the build breaks. If they still exist on other views, the taps go to the wrong handler. So I am rebinding each method to its new ID and keeping the handler bodies as they are. That gives rejectTripButton, acceptTripButton, rejectTripButtonMaps, acceptTripButtonMaps, menuBackButton and showBigMap.

I am not renaming the methods, because only the IDs matter to ButterKnife. I still need to confirm that each new ID exists in this activity's inflated layout. A missing view makes ButterKnife throw at bind time. The back control changes from a text view to menuBackButton, and the small-map target changes to showBigMap, so the clickable area may differ. A test should tap each control and check the result. Accept and reject should call acceptTrip or rejectTrip. Back and the small map should swap bigMapsContainer and detailsContainer visibility.